Clearing the cart before its lines have finished loading, for example on a slow network, can crash or leave the cart screen wrong. Clearing should always empty the cart and show zeroed totals, discount and savings text. Also, tapping the bottom price summary should scroll the page to the price details.

The clear-cart path resets subTotal, shippingCharge and netAmount, then calls cartAdapter.notifyDataSetChanged(). If the user clears the cart before the lines have arrived, cartAdapter is probably still null, and the call throws. The reset also leaves discountPrice and saving at their old values. It never touches discountTxt, and it sets savedAmountTxt to a bare noAmount instead of the "You saved" wording with the currency symbol. I'll null-guard the adapter call rather than move the adapter's setup, because the list can be empty legitimately. I'll also zero discountPrice and saving and set both texts in their normal format. A test should add a line, slow the network, open the cart, confirm the clear, wait for the "Cart cleared..." toast, and check that the stored cart is empty.

Separately, the priceDetailBottomCont click calls scrollBy with priceDetailCont's own scroll offsets. Those offsets are probably zero, so the tap does nothing. Calling scrollTo(0, priceDetailCont.getTop()) moves the page to the section. That holds as long as priceDetailCont is a direct child of the cartScrollView's content, which I still need to check in the layout.